The SaaS coupon payment dialog still reads the "need to pay" total from the old BillPaymentInfo manager. The other payment dialogs now use the pay-flow manager in the app.pay package. This dialog should show the same unpaid amount as the rest of the payment flow, from the same manager.

Today PopPaySaaSCouponActivity imports billing.BillPaymentInfo. It fills txt_paytotal with the txtNeedPay label followed by BillPaymentInfo.getDefaultManager().getNotPaidAmountString(). The QR-code pay dialog is moving to PayFlowManager in app.pay, the online-pay base dialog already uses it, and the new coupon pay presenter already uses it for genOrderPayList and getOrCreateOrderPayContext. If this dialog keeps the old singleton, it could show a total from a different manager than the one recording and cancelling the pay flows. The least risky fix is a direct swap, because the method name and the call shape stay the same.

I am replacing the import and the single call. I am not adding a wrapper, since PayFlowManager exposes getNotPaidAmountString through getDefaultManager() just as the old class did. I should still check whether any other code refers to BillPaymentInfo. A test should check that the dialog's total matches PayFlowManager's unpaid amount after a partial payment.